In the search screen, if I tap one design and then use "Select all", saving the picks as a collection does not work as expected. The selection count appears to forget items that were already marked. The save should see every selected design and succeed.

The search result adapter in SearchActivity takes the result list in its constructor and always sets m_nSelectedCount to 0. The items in that list carry their own isSelected flag, though. When the adapter is built over a list where some items are already selected, which probably happens when "Select all" refreshes the grid after a tap, the counter disagrees with the flags. Any logic that depends on the count, such as the save path, then sees too few selected items. The fix is to count the items whose isSelected is true when the adapter is built, not to assume zero. The flags are the source of truth, so recounting them is simpler and sturdier than trying to carry the old counter across rebuilds.

The existing test picks indices 0 and 1 directly through selectAndSave. I want it to follow the failing path instead. It taps the first grid child's imgView, then taps textSelect, then saves "My Picks" without selecting indices again. It must assert the "Collection Saved Successfully..." toast, and that the collection then shows on the home grid and opens. The test probably needs a selectAndSave helper that takes no indices, and that helper still needs a look.